The list item layout takes its alignment values from the logging class, AppLog. It uses the vertical center, horizontal start, horizontal end and box center constants from there. It also calls a clip helper from a general ComposeUtils class. Layout code that depends on the logging utility is confusing, and it couples UI to logging. Anyone reading or changing the item's layout has to look in the wrong place. I want this list item to take its alignment constants and its clip helper from homes that fit their purpose. The rendered layout must stay the same.

ListItemContent lays out an item as a Column with 6 spacing and a row with 8 spacing. The row holds a 40 square icon tile that is clipped to a rounded shape and filled with a gradient, and title and subtitle text sit beside it. Every alignment it needs comes from AppLog: VERTICAL_CENTER for the column policy, HORIZONTAL_START for the inner layout, CENTER for the tile's box policy, and HORIZONTAL_END for the subtitle/value/note row. The clip goes through ComposeUtils.clip. Nothing is wrong in behaviour. The trouble is that the logging class doubles as a store of layout constants, so the UI depends on a class whose name says nothing about layout.

The fix is to point each reference at a dedicated alignment holder and a compose-function home. The other files that change probably create or fill these, or move the constants out of AppLog. I would use Alignments.CENTER_VERTICALLY, Alignments.START, Alignments.CENTER and Alignments.END, and ComposeFunctions.clip. I want the references to change without altering any values. The spacings 6, 8 and 2, the 40 size, the gradient stops and the group keys passed to composer.f stay as they are. I am not inlining the alignment objects or building new ones here, because shared singletons are what the measure policies expect, and creating fresh instances would risk differences in equality-based caching.

The main risk is that a renamed constant maps to a different value. Alignments.START must be the same horizontal start that AppLog.HORIZONTAL_START held, and the same goes for END and CENTER_VERTICALLY. CENTER must stay a BoxAlignment, not a one-axis alignment. The declared types HorizontalAlignment, VerticalAlignment and BoxAlignment help here, since a mismatch fails to compile. ComposeFunctions.clip also needs the same argument order as ComposeUtils.clip: the modifier first, then the shape. Other callers of the AppLog constants and ComposeUtils.clip still need checking across the project. If AppLog loses these fields, those callers break. If it keeps them, the duplication should probably be removed later.

A test, ideally a screenshot or layout assertion, should confirm that the item still centers its column content vertically. It should also check that the 40 tile's content stays centered, its rounded clip and gradient are still applied, and the trailing subtitle row stays end-aligned. Beyond that, checking that the project compiles with no remaining references to the moved names is a useful gate.